The fast-break path in the mining plugin has some redundant bookkeeping. There is an extra local that only copies the result of the break into a final variable. In the batch loop, a dead `else continue` follows the break check. Tidy both so the flow is easier to read, with no change in behaviour.

In the plugin's break routine, `reportedBroken` starts as false. Inside the try it is assigned from `breakFast(player, block, operation.tool, authorization.isDropItems())`. After the try/catch/finally it is copied into `final boolean broken`, which drives the experience handling when the player is not in creative. The copy adds nothing: the variable is only read after the finally block, not captured by a lambda. So I can name the variable `broken` from the start and drop the second declaration. If a RuntimeException is caught, it still stays false, and the finally block still clears `activeRewards` and calls `leaveNestedBreak`.

In `MiningBatchExecutor`, the `else continue` is the last statement of the loop body, so it does nothing. Removing it leaves the `broken` count, the call to `adapter.finish(broken)` and the return value unchanged. A test should check that the count covers only successful authorized breaks. It should also check that a thrown failure means no experience is granted and the nested-break state is still released.